The problem-report test has its own loop for finding the list row that shows a given text and then tapping a view inside it. Other task-module screens already have a shared way to locate such rows. This test should use that shared lookup instead of its own copy, so that row-finding behaves the same in every test and only has to be fixed in one place.

Today `tapRow` waits until the list's adapter exists and has at least one item. It then walks every adapter position, scrolls to it, idles the harness, gets the view holder, and joins the row's visible texts with "|" to check for the wanted text. It taps the child view with the given id in the first row that matches. If nothing matches, it throws an AssertionError saying "no row shows" plus the text. `OrderScreens.row(list, text)` in the task module probably does the same search and returns the matching row's item view. So I keep the wait and replace the loop with that call, then run `findViewById(id)` on the result and tap it. That also means importing `OrderScreens`.

Before switching, I still need to check how `OrderScreens.row` behaves. It should scroll before it looks up each holder, it should match the same joined visible text, and it should fail clearly when no row matches rather than return null. A null return would turn a clear assertion into a NullPointerException. The existing tests that tap report rows should pass unchanged, which confirms the shared lookup finds the same rows.